Comments in ContentFeedItemFragments name a helper "w.r_2.b" that matches nothing a reader can find in the code. The constructors actually call Utils.checkNotNull. The comments should name the real helper so readers can follow them without guessing what the label means.

Right now the comment in the ContentFeedItemFragments constructor says each field is set from what "w.r_2.b" returns. The javadoc on AsContentFeedItemInlineAccessory says both arguments go through "w.r_2.b". The code right next to them calls Utils.checkNotNull with messages such as "__typename == null". The comments describe the right behaviour under a name that doesn't exist, so a reader can't check them against the code. I'll change only the helper's name in those two comments and keep the rest of each sentence as it is. No code changes, so nothing new needs a test.

The same stale name shows up in other generated-style classes: the mutations, the queries, ToggleColorDetails and the content feed detail classes. Labels like "u.r_2.d" also need to become ResponseField.CustomTypeField. I'll fix all of them together so the terms stay consistent. I should also search the rest of the project for other leftovers of this kind.